The message type that holds a single value filter (a complement flag, a parameter name, and a nested string or number filter) is exposed under a generic name, and its accessors give no hint of what they return: the complement flag is read as "enabled" behind a has-check called "extras". The text formatter even carries a comment warning that this odd pairing must not be changed. Readers of the audience-filter and config code cannot tell what these fields mean. The type and its nested string filter should be named for what they are, with no change to the printed output.

Right now appendFilter takes an AppConfigMessage. It prints "complement" when hasExtras() is set, using isEnabled(), prints "param_name" when hasLabel() is set by passing getLabel() through the consent helper's formatParamName, and prints a "string_filter" block from getDetail(), a SubConfig, when hasDetail() is set. The doc comment exists only because the has-check and the getter do not match by name. The data is fine; the names are the problem, and each reader has to learn the mapping again.

I'm renaming the types to ValueFilter and StringFilter and giving the accessors names that match the fields. The has-check and the getter then pair up: hasComplement/getComplement, hasParamName/getParamName, hasStringFilter/getStringFilter. The warning comment goes away, and the new comment says that each field is written under its label only when its has-check is set. I'm keeping the labels "complement", "param_name" and "string_filter", the indent levels, and the formatParamName call as they are, so the output text does not change. getStringFilter falls back to a default instance when the field is unset, so the sf null check is just defensive. Renaming at the source is better than adding comments or wrapper methods, because the confusing names would still show up in every other caller.

The same rename reaches AudienceFilter. There evaluateStringFilter switches to hasMatchType, hasExpression, getExpression, getExpressionCount and getExpressionList, and evaluateValueFilter switches to hasStringFilter. It also reaches RemoteConfigStore's param-name remapping, which moves to ValueFilter.setParamName through ValueFilterBuilder. Other users of the old names probably still need a look. A test should build a filter with complement, param name and a string filter set, and check that the formatted text matches the current output. It should also check that a filter with none of these set prints only the surrounding "filter {" block.